The wallet's security footer still reads its title colour, the help link's colour and the help link's clip shape from the older AppTheme. Neighbouring screens are moving to PromTheme tokens, so this footer can drift from them whenever the design system changes. The footer should take every colour and shape from PromTheme, using the text primary colour for the title, the text link colour for "Help", and the component shape for the help link's press feedback. Layout, spacing, the dimmed badge row and the click behaviour should stay as they are.

At present, SecurityFooter$lambda builds a column. It holds a title string, a 16 dp spacer, a row of badges dimmed together by a 0.4 alpha, and a centred "Help" text. The title is coloured with AppTheme.INSTANCE.getColors(...).getText().getTitle(). The help text uses getLink().getDefault(). Its clip shape comes from AppTheme's getLocalTypography(...).getShape(), which is an odd place to fetch a shape from. All of these share a local appTheme and a themeIndex set to AppTheme.DEFAULT_INDEX. This file is still wired to the old theme object, while sibling composables elsewhere already read PromTheme. That mismatch is the whole reason for the change.

I'm following the same pattern the other files use. The import for ua.midanor.b2c.core.design.theme.PromTheme goes in, and themeIndex becomes PromTheme.$stable. Each token read goes directly through PromTheme.INSTANCE. The token mapping matches what the sibling migrations pick. The title becomes getText().getPrimary(), because the old "title" text colour is the primary text colour. The link becomes getText().getLink(), so link colour now sits under text colours and not under its own link group. The clip shape becomes getShapes(...).getComponent(), which moves the shape lookup to a real shapes accessor and no longer takes it from a typography object.

I could also have routed the calls through the appTheme local, since it keeps its name, or dropped it. The other migrated files keep a `PromTheme appTheme = PromTheme.INSTANCE` local and call PromTheme.INSTANCE directly anyway. I'll keep the same form so the changes read alike across files, even though that leaves the local unused here. Renaming it is a cleanup for later.

The comment about clip before clickable still holds. The ripple follows whichever shape the clip uses, so the press feedback now takes PromTheme's component shape. If that shape differs from the old AppTheme shape, the feedback outline changes visibly, and a designer should confirm it. The rest of the help link stays exactly as it is: the 8 dp padding inside the clickable area, the centre alignment, and onHelpClicked. The Text flag masks 131066 and 131064 also stay unchanged, because only the colour argument changes.

The same kind of swap is happening in the other card, filter-overlay and review-form composables. I should check whether any remaining AppTheme users in this module still need the object, or whether it can eventually be removed. A screenshot test of SecurityFooter should pin down three things: the title in PromTheme's primary text colour, "Help" in the link colour, and the help ripple clipped to the component shape. A click test should confirm that onHelpClicked still fires exactly once when the padded help area is tapped.